The shared JSON accessor helpers have names that do not say what happens when a key is missing. `getString` and `getBoolean` take a fallback and always return a value. `getDouble` returns null when the key is absent. At call sites such as the drink catalog merge task, the same verb means two different contracts. A reader has to check each helper to know whether a null check is needed. We want accessor names that state the missing-key behaviour at every call site, with no change at all in what the code does.

The drink task reads JSON fields through `JsonHelpersKt` in many places. It compares the session `token` against the task's starting token, and it does this several times: before validation, after validation, inside the compareAndSet loop, and after the store update. It also reads `revision` from incoming and stored entries, reads `drinkID` and `id` to key and match drinks, reads `catalogRevision` from a result object, and reads `isUserDefined` to filter local drinks. The string and boolean reads pass an explicit fallback (`""` or `false`) and get a non-null value back. The `revision` and `catalogRevision` reads return a nullable `Double`, and the code immediately maps null to 0.0.

The problem is naming, not behaviour. `getString("token", "", session)` and `getDouble("revision", entry)` look like the same family, but one cannot return null and the other can. The revision logic relies on that difference. A missing incoming revision reads as 0.0 and is dropped whenever `catalogRevision` in the repository is at or above zero. A stored entry without a revision counts as 0.0, so only a strictly newer one replaces it. Someone skimming the code could easily "simplify" a double read by assuming it has a default, or add a pointless null check around a string read. I want the contract in the name: `getStringOr` and `getBooleanOr` for reads with a fallback, and `getDoubleOrNull` for reads that can be absent. This follows the usual Kotlin `orNull` and `or` conventions.

I considered one other route: giving the double accessor a fallback parameter too, so every read would look alike. That would change the revision checks, though, because they currently treat "absent" and "present" through an explicit null branch. It would also touch logic I want left alone. A pure rename keeps every comparison exactly as it is. That covers `<=` against `catalogRevision`, `>=` between stored and new revision, and the `updated != 0` gate on the state copy.

The edge cases all rest on the fallback values staying identical. When the session is null, the token comparison still yields null against the subject and fails. A blank token still reads as `""`. Drinks without `drinkID` all still collapse onto the `""` key. In the remote drink filter, a drink missing `isUserDefined` is still treated as not user-defined and kept in the local set. The argument order also differs between helpers and has to stay that way. The boolean helper takes the object first and the key second, while the string helpers take the key first. I will not reorder anything as part of this.

The rename reaches beyond this task. Widget and data-source code reads `url`, `title`, `checkedOn`, `note`, `drinkID`, `categoryID` and `volumeML` through the same helpers, so those call sites move together. The helper definitions in `JsonHelpersKt` need renaming, and I still need to look over the whole project for remaining callers of the old names, so that nothing keeps compiling against a stale alias. A few UI helper names in `ArtworkLoader` are being tidied in the same pass, but that is separate from the JSON accessors.

Tests should pin down that nothing moved. For the catalog merge, I want cases for these inputs: an incoming entry with no revision is skipped, an incoming 3.0 over a stored 3.0 is kept out, an incoming 4.0 replaces it, and a token change between validation and storing returns false. For the accessors themselves, a missing key should give the supplied fallback from the string and boolean helpers and null from the double helper. A present key should return its value unchanged.